The Robolectric tests for the news feed's item fragment are flaky. Screens opened by one test are never closed, so state can leak into the next test. The header click test sometimes looks up the content image before the header has finished binding. The paging test can hang or fail when more page-2 requests have already reached the server than it expects. These tests should pass reliably no matter what order they run in.

Right now FindItemFragmentTest has no teardown, so whatever activities a test starts are left open when the next test begins. The companion FindFragmentTest has the same gap, and I'm giving it the same fix: an @After method that calls TestApp.closeAll(). In the header test, the code takes the view holder at adapter position 0 and goes straight to header.findViewById(R.id.iv_content).getParent(). If the header's content hasn't been inflated or bound yet, that lookup returns null and the test throws an NPE. I'll first wait until iv_content is present, the same waitFor pattern the file already uses, rather than adding a fixed idle, because a fixed idle wouldn't guarantee the bind has happened.

The paging loop waits for the count of received /api/news_list_ad requests with page "2" to equal `asked`. The list can fire an extra load, for example from the scrollBy(0, -300) then scrollBy(0, 100_000) sequence. When that happens the count passes `asked` and never matches it exactly, so the wait never succeeds. Relaxing the check to >= still makes sure at least the requested pages went out. The final assertion still compares the adapter item count against `items`, which keeps duplicate appends from slipping through unnoticed. The tests should pin down that the click still opens a web intent titled 焦点, and that the item count matches exactly after paging.